The OTP input screen's fragment and its shared view model no longer fit together. A full code should reach the view model's handler. Every subclass has to supply its own phone number although the base class already keeps one. The fragment and subclasses cannot reach the state or running request they need.

Today CommonInputOtpViewModel declares an abstract submitOtp(context, otp), but the fragment calls handleOtpSent once five digits are typed, so the two no longer agree. I am settling on one abstract handler, handleInputOtp(context, otpCode), and the fragment calls that. phoneNumber is abstract even though the base class keeps savedPhoneNumber and fills it in restorePhoneNumber. I am making it open with savedPhoneNumber as the default, so subclasses override only when they must. It can be null until a restore succeeds. restorePhoneNumber still throws IllegalArgumentException on a null bundle or a missing entry.

The fragment also needs the coroutine context and the state stream. I am adding read-only accessors over the private coroutineContext and stateLiveData rather than making those fields public. analytics has to be reachable from outside, and subclasses need requestJob to cancel or replace a running request, so I am widening both. Every subclass must rename its override from submitOtp, and the other places that use these members probably need a look. A test should pin down that a five-digit entry calls handleInputOtp and that phoneNumber returns the restored value.